The build is being brought back one group of views at a time. The next group is now switched on: the banner, blog carousel, categories carousel, expanding link list, image-with-padding, sliding button bar, stack image and text box views. The main component now implements their injectors and listeners. The shared frame layout's injection switch must also compile. Right now it still names view classes and injector interfaces whose imports are parked, such as the tag button, image grid, loyalty and video player ones. The layout should build with only the enabled group wired in. The parked cases should be easy to turn back on later.

The abstract ComponentFrameLayout has a switch on a class id. Each case checks the injected flag, sets it to true, and then casts generatedComponent() to an injector or listener interface, passing this cast to the concrete view type. Many cases name types that are still parked behind the WAITS marker elsewhere in the project: TagButtonView, BookmarksRowView, CategoryGridView, ImageGridView, ShoppableInstagramModuleView, ImageCarouselView, ImageCarouselItemView, LoyaltyPointsModuleView, LoyaltyRewardsCarouselView, LoyaltyTierView, ProductGridView, ProductRecommendationsView, VSingleVariationSelector, VideoPlayerView and VirtualWalletModuleView. Their injector interfaces are parked too. Some cases are paired with interfaces whose names are unclear for their purpose. Case 2 uses MessageListener.onMessage. Case 4 uses ReviewListener.onReviewEvent. Case 12 uses ResultListener.onResult. Case 18 uses ButtonLinkListener.injectVSingleVariationSelector. I leave those pairings exactly as they are.

The import lists in this file probably need a look as well. While those imports and types stay out, the switch cannot compile. The other work in this round re-enables the banner, blog, categories carousel, expanding link list, image-with-padding, sliding bar, stack image and text box pieces, plus the category cell view injector and several listeners. So this file is now the blocker. The cases for views that are enabled, whose bodies I leave alone, must keep their real calls.

I prefix only the single cast-and-call statement in each parked case with the same "//WAITS:" marker the rest of the project uses. I considered deleting those cases, or making them throw. Deleting them would renumber nothing, but it would lose the exact call I need to restore later. Throwing would add behaviour that the later re-enable would have to undo. Keeping the marker consistent means one search finds every spot when a view comes back, and removing the prefix restores it. The surrounding check, the injected = true assignment and the return stay in place. That keeps the shape of each case unchanged.

There is a behaviour edge to be aware of. After this, a parked case marks the view as injected without injecting anything. If such a view were ever constructed, its injected fields would stay unset, and the failure would show up later and elsewhere. In practice these views are still commented out of the module factory, so they probably cannot be built. The default branch is different. Per its comment, it catches any classId outside 0 to 22, and it currently holds the VirtualWalletModuleView call. With that call parked, an unexpected id now silently sets the flag and falls out of the switch. Before, it would have hit a failing cast. That is worth remembering when the wallet view returns.

Nothing else in this file should change. The component's interface list and the factory's mappings are already being updated alongside it. Other files probably still refer to the parked views, and I need to check them before this builds. The parked interfaces must stay absent from the component's implemented list until their views return.

A test should build a view from the newly enabled group, for example the banner or stack image view, through the factory. It should confirm that the injection runs and the view's dependencies are present. It should also confirm that nothing in the enabled cases is marked as a no-op. A second check could pin the current default-branch behaviour for an out-of-range id. That way the change in behaviour is deliberate and visible when the wallet view is restored.